The Android handler scheduler and worker are typed against opaque short names for the reactive base classes (w_2 and, for the disposable return type, xc.b_2 and zc.d_2). That makes the code hard to read and hard to connect to the RxJava contracts it implements. They should be written against the real RxJava Scheduler, Worker and Disposable types, with behavior unchanged, so maintainers can reason about disposal and scheduling.

HandlerWorker extends w_2. Its c(runnable, delay, unit) returns an xc.b_2. It throws a NullPointerException with "run == null" when the runnable is null. It hands back zc.d_2.INSTANCE in two cases: when the worker is already disposed, and on the path where, after posting, it calls handler.removeCallbacks on the scheduled u_2. Otherwise it returns the u_2 itself. The same short names (b_2, c_2, x_2, y_2, a0_2) also appear in the timeout single classes, HandlerScheduler and a Kotlin view. So I am renaming them consistently across those files to Scheduler, Scheduler.Worker, Single, SingleObserver, Disposable, CompositeDisposable, DisposableHelper and EmptyDisposable, rather than adding adapters or aliases.

Here I only change the superclass import and extends clause, the return type of c and the two shared-empty-disposable returns. The control flow, the async flag, the handler field and u_2 stay as they are. The u_2 runnable wrapper keeps its name. The returned u_2 probably has to be a Disposable for c to compile, and that still needs a look. I also need to check that the method names a, c, d and f still match the overridden members. A test should pin down two things: a disposed worker returns EmptyDisposable.INSTANCE and posts nothing, and a null runnable still throws.